If I tap the shelf button on a book in the online library and then leave the library screen before the download finishes, the app crashes instead of finishing the job. The background work keeps asking the fragment for its activity, and once the fragment is gone that is null. A book the user asked for should still be downloaded and added to the shelf even after they navigate away. Separately, tapping the shelf button twice in quick succession should not fetch and add the same book a second time.

Today both loadBooks and the shelf click handler start a plain Thread, and every time that thread needs the UI it calls fragment.getActivity().runOnUiThread(...). The download path also passes fragment.getActivity() into downloadBookFile. A fragment that has been removed or detached returns null from getActivity(), so when the user leaves the screen partway through, the next progress update or completion callback throws a NullPointerException on the worker thread. The download dies and the book never reaches the database.

My fix is to read the FragmentActivity once, on the calling thread, before each thread is created. At that point the fragment is still attached. The runnables and downloadBookFile then use that captured reference. The activity stays valid for dispatching to the main thread even after the fragment is removed, so downloading, storing and adding the TOC can run to the end. I could instead check isAdded() before every step and bail out. That would avoid the crash but throw away a download the user explicitly requested, which is the behaviour I am trying to fix. The one place that does need a guard is the final UI callback, which touches fragment.progressBar and shows the result. There I return early when the fragment is no longer added, after the book has already been persisted. The earlier progress updates still touch fragment.progressBar without a guard. That is probably fine while the fragment's views exist, but it still needs a look.

For double taps, loadLock.isLocked() only rejects a tap while a load holds the lock. A second tap that lands before the first thread takes the lock starts its own thread, which then waits for the lock and downloads again. So inside the locked region I check ReaderApplication.getInstance().lookupBookId(book, new BookIdHolder()) and skip download() when the book is already stored. The lock is still released in finally either way.

The test should show the library fragment, wait for the list to fill, and tap the shelf button on the first row. It should then remove the fragment with commitNow and wait until the book is stored and its TOC rows exist in the database. That pins down that leaving mid-download neither crashes nor loses the book.